The price text in the menu detail screen is built by a chain of near-identical branches, one for each list length from 2 to 5, plus a catch-all for other lengths. It is hard to read and maintain. It should be one simple path that puts every entry on its own line, with the output unchanged.

Today, once `ja` has been read into `menu`, the code picks a branch by `ja.length()`. Lengths 5, 4, 3 and 2 each concatenate `menu[0]` onward with newlines by hand. Any other positive length falls through to `TextUtils.join("\n", menu)`. An empty array leaves `txt_price` as it is. The hand-written branches produce the same newline-separated text as the join, as long as `menu` holds exactly `ja.length()` entries. That sizing is probably how `menu` is allocated, but I still need to check its declaration before relying on it. The join branch already assumes this for length 1 and for lengths above 5.

I will keep the `ja.length() > 0` guard so an empty list still leaves the price text alone, and route every non-empty case through the join. The catch on `RuntimeException` around each entry can leave a null slot. The join and the `+` concatenation both render a null as "null", so the output does not change. A test should pin down the text for lengths 1, 2, 5 and 6, and check that an empty list leaves the text untouched.